The screenshot capture settings class depends on a filename helper imported from a `text` package that does not match the package other classes import it from, so the import can fail to resolve. API 30+ captures still need the same `Edit_<timestamp>.jpg` name without that dependency.

On API 30 and above, `CaptureSettings` builds the output name by calling `FileNameFormatter.concat("Edit_", timestamp, ".jpg")`. The timestamp comes from `SimpleDateFormat("yyyy-MMdd-HHmm-ss")`. The class imports the helper as `text.FileNameFormatter`. Elsewhere the helper is referenced as `format.FileNameFormatter`. `SongEditClickListener` has the same kind of import and calls `build` instead of `concat`. So this import probably no longer resolves, and the method names are not consistent either. The name is only three strings joined together, so plain concatenation gives the same result with no helper to track. I still need to check that `concat` did nothing beyond joining, such as cleaning characters; if it did, the name would change. The other call sites, like the song listener's `temp_` names, get the same treatment.

After this, the import line goes away, and the rest of the method stays as it is. A test should check that the API 30+ name starts with `Edit_` and ends with `.jpg`. The middle should be a timestamp in the `yyyy-MMdd-HHmm-ss` format, exactly as before.